FileUtils leaks file handles when something goes wrong. If reading a file fails partway, the input stream stays open. If writing text or appending a log line throws, the output stream is never closed. On a device this slowly uses up descriptors. Streams should be released even when an error occurs.

In the read helper, `fin` is declared inside the try block, so the catch clause cannot reach it. Any failure after `openFileInput` or the external open, such as a failed read, drops the exception silently and leaves the stream open. The success path probably closes it already, but I still need to check that part. The write helper and the log-append helper call `fos.close()` only after the writes succeed, so an IOException from `write` or `flush` skips the close.

For reading, I move the `fin` declaration above the try and close it in the catch when it is not null, ignoring any IOException from close. That keeps the method's contract of returning an empty string on failure. For the two writers, I wrap the writes in try/finally around the existing stream. Their outer catch blocks still report failures exactly as they do now. A null check is not needed there because the stream exists once its constructor returns. A test should force a write or read failure and confirm the stream is closed afterward.